The click handlers in the pay exit dialog use the parameter name `arg0`, and so do the matching handlers in the exit layout. That name says nothing about what the parameter is. The handlers should use the conventional `v` name for the clicked view, so the code reads like the rest of the Android code. Behavior must not change.

In `PayExitDialog`, two anonymous `View.OnClickListener`s are set on `mLayout`. The left one only calls `PayExitDialog.this.dismiss()`. The right one checks `mListener` for null and then goes on with the confirm flow. The comments say that flow runs the caller's listener, dismisses, fires the SDK callback, and finishes the host activity. Neither body reads the clicked view. The parameter is named `arg0`, which is the kind of name a tool picks when the real one is lost. I'll rename it to `v` in both `onClick` overrides.

Since the parameter is unused, renaming it cannot change bytecode behavior. No callers or overrides depend on parameter names. `ExitLayout` has the same pattern on `mBottom`'s left and right button listeners, so I'll rename those too for consistency. Nothing here needs a new test. Existing tests of dismiss-on-cancel and the confirm ordering should still pass unchanged.